An email signature containing characters such as "&" arrives truncated or mangled: "Smith & Jones Dental" does not come through whole. Signatures with business names like this are common, so the message that reaches the recipient should carry the signature exactly as the user typed it.

In sendTheEmail, the message body goes through fixTheString before it is placed into the relay's query string. The signature, however, is appended to it raw. An "&" in the signature therefore ends the body parameter early, and the rest of the signature becomes a bogus parameter. A "#" would be worse: it starts a fragment and cuts off everything after it, including the replyTo parameter. The fix is to pass theSignature through fixTheString like every other field, rather than special-casing "&". Newlines in a multi-line signature then also become __CRLF__, the same as in the body. I also need fixTheString to escape "#", which it currently leaves alone. I should check that it already escapes "&" and "%" before relying on it.

The test sends a signature containing "&" and reads what the stubbed relay wrote to the outbox. It should assert that the message ends with the body, a blank line, and the full signature, which pins down both the separator and the untruncated signature text.